The favourite add/remove names are swapped across the coupon and highlights code. The method called "add" actually unfavourites, and the method called "remove" actually favourites. The app behaves correctly only because the swaps cancel out, which makes the code misleading and easy to break. The names should match what each call does, with no change in behaviour.

Today the `addFavorite` implementations in `CouponServiceImpl` and `ClubRemoteRepository` call `clubServiceApi.removeFavorite` with status "I", and `removeFavorite` calls the API's `addFavorite` with "A". In `HighlightsPresenter`, `addFavoriteCoupon` goes through `service.addFavorite`, so it really removes. The fragment's `favoriteSelected` calls `removeFavoriteCoupon`, so the tap still ends up adding. `CouponListPresenter` relies on the same inversion. Every layer is inverted, so the net behaviour is right, but anyone adding a call site reads the wrong meaning. I don't want to fix this by adding more swaps at one call site. The clean fix is to rename at each layer so the names follow the API call and status made. That touches `FavoriteService`, `HighlightsService`, both implementations, both presenters and the fragment. The presenter bodies keep their position and handlers; only the names and the service calls change.

The existing highlights test depends on the inversion, so it needs updating. It should pin that `addFavoriteCoupon` leaves the partner shown as a favourite and `removeFavoriteCoupon` clears it, with no favourite or search error shown. Other implementers of these interfaces probably need the same rename, and I still need to check that.